Batch REST responses in array and object mode should embed each result as structured JSON, not as a pretty-printed rendering inside an otherwise compact reply. Also, when the packed string table is empty, the class's string table should still be initialised rather than left unset.

In the static initialiser, decoding runs only when `packedLength > 0`, and `STRINGS` is assigned somewhere inside that loop. When the packed input is empty, the loop is skipped and `STRINGS` is probably never set, so any later lookup would hit null. I want the empty case to assign `decoded` directly and take the existing loop otherwise. Many sibling classes need the same fix, and some of them use other field names such as `strings`, `labels` or `messages`. A test should load the class with empty packed data and check that the table is non-null.

In `arrayMode` and `objectMode`, each entry of `result.batchOutput` goes through `serializer.toPrettyJson` before being added to a `JsonArray` or `JsonObject`. That is then flattened with `JsonUtil.toCompactString`. Pretty output probably doesn't belong inside a compact container. It may also be re-encoded as a string instead of nested structure. Using `toJsonTree` gives a real element to add. The fallback branch stays as it is. Tests should assert that nested objects appear as objects, with no escaped JSON text and no embedded newlines.